The KYC input and section view data are built with different names for the same properties in different places. Depending on the page, a field's error text is validationMessage, errorMessage or similar, the error toggle is isValid, isDirty or showErrorMessage, and the icon and character limit also vary. Section headers and title views have the same drift. The view data models need one consistent set of names so every KYC page builds fields the same way. That makes the screens easier to read and harder to wire up wrong.

In this file, createReviewInputs builds each InputFieldViewData with validationMessage, isValid always set to true, alertIcon and maxChar. The comment explains that isValid never carries the result, and that the result shows only through the message and the icon. createUnifiedInputs builds KYCSectionViewData with a header TextItemViewData that uses maxLines = 1. The name, SSN and review providers build the same kinds of objects with yet other names, such as errorMessage, isDirty, showErrorMessage and alertIconType. The cause is naming drift across the shared view data types. I am settling on one vocabulary: errorInfo, allowShowError, icon, maxLength, enabled, title and value for inputs, title for a section header, and lineLimit for text items.

The change here is a rename only. The isValidated logic, the InputAlertIcon choice, the per-field length limits such as DOB -> 8 with Int.MAX_VALUE for unlisted fields, and the section text fallbacks all stay the same. I am also rewording the comment so it refers to allowShowError, errorInfo and icon. Every other caller has to move at the same time, including the name, SSN and review providers and any UI that reads these fields, or the build breaks. Some helpers are also becoming properties, such as isSSNValid and isFirstNameValid, so the call sites that invoke them need a look as well. A test should check that a validated field gives a null errorInfo with InputAlertIcon.NONE, and that an invalid one gives the validation message with RED_EXCLAMATION. It should also check that allowShowError stays true for review inputs, that maxLength for DOB is 8, and that the section title uses lineLimit 1.